Storage-permission and settings-screen code across the app launches system settings and requests permissions using hand-typed action and permission strings. A typo in one of these would compile cleanly and fail only at runtime, and inconsistent spelling makes the code harder to search and review. Replace these literals with the framework-provided names everywhere, without changing which screens open or when.

In NumberFormatAdapterListener's click handler, on API R and above, I build an Intent from the literal "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION", add the category "android.intent.category.DEFAULT", point the data at "package:" plus the activity's package name, and start it for result with position as the request code. If that throws, I fall back to "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION". Below R, I open "android.settings.APPLICATION_DETAILS_SETTINGS" for the package. Each of these strings has an exact counterpart on Settings or Intent: ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, ACTION_APPLICATION_DETAILS_SETTINGS and CATEGORY_DEFAULT. So I import android.provider.Settings and swap them in. The values are identical, which means the SDK branch, the fallback and the request code all behave as before.

The same literals show up in MainActivity, PermissionActivity and GalleryFragment. MainActivity and PermissionActivity also spell out the storage permission strings, and DocEditorFragment does the same for the cast settings action. I'll fix those in the same pass so the codebase stays consistent. There is no new logic to test. A quick check that each settings screen still opens on R and on older devices is enough.